Callers across the app reach for the string helpers through a class named StringUtils2 in com.evriren.pgapp.common.utilities. The odd "2" suffix makes it look like there is a competing or deprecated sibling, and it is confusing when reading or searching the code. I want every call site, in both Java and Kotlin modules, to use the helper under the plain name StringUtils, with exactly the same null-or-empty, blank-trimmed and safe-substring behaviour as today. Nothing in app behaviour should change. This is a naming cleanup so the utility has one obvious, conventional name.

Today many places call StringUtils2.isNullOrEmpty, and a few call StringUtils2.isBlankTrimmed or StringUtils2.safeSubstring. In this view model they guard selectedProductId before building the highlight list, and they turn null or empty carousel titles, descriptions and images, and feature highlight titles and subtitles, into "" before the non-null assertions. The logic is sound. The only problem is the class name, which suggests a duplicate and makes the code harder to read.

The cleanest fix is a straight rename of the referenced class to StringUtils, touching each import and each qualified call. I could leave a StringUtils2 alias that delegates or a Kotlin typealias, but that keeps the confusing name alive and a half-migrated codebase is worse than one consistent name. I still need to check whether some other StringUtils (for example a third-party one) is imported anywhere it could clash. If a file already imports one, a fully qualified name or an explicit import keeps the call unambiguous. FeedBaseFragment already uses the fully qualified form, so I keep that style there.

The ripple is wide. It covers LocaleResolver2, StatePicker, ApiErrorTracker, LogFormat, RewardSystemProvider, TranslationTextView, PushUriHelper, PgFirebaseRemoteConfigs, ProfileManager, FormValidator and more. The utility class itself has to be renamed or provided under the new name with the same methods (isNullOrEmpty, isBlankTrimmed, safeSubstring) and the same semantics. Any leftover StringUtils2 reference would break the build, so a project-wide search for the old name is the real completion check. Kotlin callers pass nullable String? values, so the new class must keep accepting nulls the way the old one did.

Tests should pin down behaviour, not the name. isNullOrEmpty should return true for null and "" and false for other strings. safeSubstring in LogFormat.formatTag should still cap the joined tag at 23 characters and return baseTag when the tag is null or empty. For this view model, a null or empty selectedProductId should yield an empty list, and null carousel or highlight fields should map to "".